The email verification screen's binding still types its included header and submit button as WalletHeaderBinding and SubmitButtonBinding. The screens that include those layouts now produce ToolbarBaseBinding and SubmitButtonBinding2. The binding should expose and accept the new types so the screen matches its siblings and the code compiles.

Right now VerifyEmailBinding declares walletHeader as WalletHeaderBinding and toolbar as SubmitButtonBinding. Its constructor takes those same types and forwards component, root and numberOfBindings to ViewDataBinding. The subclass MfaEmailBinding casts the bindings array entries to whatever the parent constructor expects. Sibling bindings like AddCardNumberBinding, PasswordInputBinding and CryptoDepositInfoBinding are moving their header and submit fields to ToolbarBaseBinding and SubmitButtonBinding2. So this class has to follow, or MfaEmailBinding's casts won't line up with the constructor signature. I'm keeping the field names walletHeader and toolbar, even though they don't describe the new types well. Renaming them would break callers that read them, and setContainedBinding(this.walletHeader) still refers to that name.

Only the field types and the matching constructor parameters change. The emailInput field and the super call stay as they are. Anything else that reads walletHeader or toolbar from this class probably needs a look, in case it uses members that only the old types had. A test should inflate the MFA email layout and check that walletHeader is a ToolbarBaseBinding and toolbar is a SubmitButtonBinding2.